The duel test that checks the second island appearing is too loose. It idles a fixed time and only checks that the island is somewhere right of 650. It should pin down exactly where the second island appears and how far the first has drifted, so spawn or scroll regressions get caught.

Right now, after steering the blue plane toward the first island, the test waits a flat 9.5 seconds. It then asserts that the second island is visible, above 540, and has an x greater than 650. That fixed wait says nothing about when the island actually shows up. The x check is so broad that a shifted spawn position or a change in scrolling speed would probably still pass.

My plan is to step one frame at a time at 1/60 s, for up to 720 frames, and stop as soon as `second.isVisible()` becomes true. That catches the island at the moment it appears. At that moment I can assert that its x is 720, within 1. I can also check that the first island's x sits at 720 minus 11 times `Island.SPEED_FACTOR`, within 2, which ties the drift to the speed constant. The looser tolerance on the first island allows for the movement that builds up over many frames. The visibility and y < 540 checks stay the same. The later loop waiting for the plane to be destroyed stays unchanged too. I still need to confirm that the loop limit leaves enough room for the spawn to happen.